The movie info list in MovieInfoRecyclerAdapter gives every row its own view type, keyed by position. As a result, holders are never shared between rows, the number of view types grows with the list, and a holder can be built for the wrong row if the list changes between the type query and holder creation. Rows of the same kind should share a view type so holders recycle properly and always match their content.

At present getDataViewType returns the position itself, and createItemHolder treats that viewType as an index into viewIndexes to pick the ViewIndex for the new ContentViewHolder. It also stashes descHolder and payHolder when the row is MOVIE_DESC or MOVIE_PAY. Because the type is the position, no two rows ever share a pool, so nothing is recycled across positions. Holder creation also depends on viewIndexes at a later moment than the type query. If the list is swapped or reordered in between, viewIndexes.get(viewType) can return a different ViewIndex or go out of bounds.

The fix is to key the view type on what the row actually is. I return viewIndexes.get(position).ordinal() from getDataViewType. In createItemHolder I recover the ViewIndex through ViewIndex.values()[viewType]. That mapping no longer touches viewIndexes at all, so it is stable whatever the list does. Keeping a per-position type with better synchronisation would still waste a type per row. The DESC and PAY branches keep their behaviour, storing the new holder in descHolder or payHolder.

One thing still needs a look. If the same ViewIndex can appear twice, or holders now get recycled, descHolder and payHolder refer only to the most recently created holder. Code that relies on them, and on binding, should be checked to make sure it rebinds per position. The HeaderFooterAdapter base probably uses its own types for headers and footers, and those must not collide with small ordinals. A test should confirm that rows with the same ViewIndex report equal view types. It should also confirm that createItemHolder builds the correct ViewIndex for each type.